The list screens name the field that holds their list adapter `mSchedule`. The name says nothing about what the field holds. It also appears in several activities: the shop lists, the food list, the order list, the city picker, the new-shop recommendations and a demo list. Anyone reading the paging and refresh code has to work out that `mSchedule` is the ListView's adapter. The field should carry a name that states its role, used the same way across these activities. Behaviour must not change.

In this activity the `mSchedule` field holds the ListViewAdapter behind `shopListView`. The UI handler builds a new adapter and sets it when the first page arrives. Later pages and LIST_DATA_UPDATE only call `notifyDataSetChanged` on it. When the shop type switches, the handler clears `shopListModel.list` and notifies only if the adapter is non-null, then requests page 1 again. None of that logic is wrong. The name is the only problem, because it hides that the field is simply the list's adapter.

I'm renaming it to `listAdapter`. That is a plain descriptive name, and it fits with `shopListView` beside it. I'm not restructuring how adapters are created. Page 1 gets a fresh adapter while later pages reuse it, and some code relies on that adapter already existing, so touching it would mix a behaviour change into a naming cleanup. The null check on the type-switch path stays exactly as it is, only with the new name.

The same field name appears in ShopList, RecNewShop, ImageListDemo, OrderList, FsgFoodList and SelCity, so I'm renaming it in each of them together. In RecNewShop the field is public, so I still need to check whether anything outside that class refers to `mSchedule` and update those references. Comments that mention the old name, such as the one in ImageListDemo's handler, should change too so they stay accurate. A full build is the main check, since any reference I miss fails to compile. Beyond that, a quick run confirming that the first page, later pages and the type switch still refresh the list is enough. No new behaviour needs a test.